When someone asks for the doctor's letter in the chat, the wrong action card goes into its loading state (the prescription card instead of the letter card). Whether the action cards are shown is also written into the chat's connection state. The letter request should mark the letter card as busy and report card visibility on its own.

Right now `LetterTokenRequest.invoke` rebuilds the action buttons with `showPrescription = true`. `PrescriptionRequest` does the mirror image with `showLetter = true`, so the two flags are swapped. Both then push `pendingActions.isNotEmpty()` into `connected` through `.l`. That mixes "cards exist" with connection status. After that, the letter request fetches the token with `roomId!!` into `LetterTokenCallback`, so a null room or roomId still throws, as its doc says. I'll pass `showLetter = true` here, which is probably the letter card's spinner flag, since the callback's error path rebuilds buttons to stop that spinner. Card visibility goes to a dedicated `attachmentsVisible` derived from `attachmentList` via `postValue`. I'm not reusing `connected`, because observers of connection state would react to card changes. Using `postValue` keeps it valid whether the request or its callback run off the main thread.

`ChatViewModel` now sits in package `chat`, so this file needs the import. The same changes go into `PrescriptionRequest` and both callbacks. A test should check that invoking the letter request passes `showLetter = true` and not `showPrescription`. It should also check that `attachmentsVisible` mirrors `attachmentList` emptiness and that `connected` is left untouched. That test needs an instant task executor because of `postValue`.